In the passenger list, deleting passengers after scrolling past the first page breaks paging. The list reloads from the fresh first page, but when I scroll to the bottom again, it does not load the second page. It either fetches a later page or skips rows. Passengers that are stored on the server never show up, or show up out of order. After a delete, scrolling on should bring in the next page in order, so the list matches the server's stored passengers from the top. This needs a regression test that covers more than two pages.

After a successful delete, BookingPassengerActivity sets mPassengerInfo to null and clears deletePidArray. The comment there says this makes getPassengerInfos rebuild the list from the fresh page instead of appending to the old rows. That handles the rows, but currPage is not reset. If the user had already scrolled to page 2 or beyond, the next scroll-triggered load probably asks for currPage plus one. That would be page 3 or later when it should be page 2, so a block of passengers is skipped. My inference is that currPage tracks the last page loaded.

The fix is to set currPage to 1 next to the reset of mPassengerInfo, since the rebuilt list holds exactly the first page. I could instead derive the page from the adapter count at load time. But the existing code keeps an explicit counter, and that path needs a closer look before I rely on it. Resetting the counter in the same place that resets the rows keeps both pieces of state in step with one line. I'll extend the comment to say that scrolling on loads page 2 next.

For the test, I seed 2 * Passengers.PAGE_SIZE + 4 passengers for user 1001, so there are three pages and the bug has room to show. I open the list and scroll until the adapter holds more than PAGE_SIZE rows. Then I delete the first row via the row's click target, the deletepassenger button and the confirm dialog, and wait until that name is gone. Next I scroll down again until the count passes PAGE_SIZE. I compare the rendered names against a prefix of server.passengers.of("1001") that is as long as the adapter count. This assumes the server returns passengers in the order the app pages them, which I should confirm.

The comparison reads names through adapter.getView rather than visible children, so off-screen rows are covered. A helper does the scrolling by calling setSelection on the last row inside waitUntil, which drives the load-more trigger repeatedly until the condition holds. The test needs imports for ArrayList and the Passengers class, which exposes PAGE_SIZE.